The phone sign-in screen no longer fits the rest of the auth code. It still extends the old two-parameter auth base fragment. Its verification callback, error checks, country-result listener and navArgs import all rely on unclearly named types and helpers (`w_2`, `l`, `j_2`, `b_2.U`, `getSelectedCountry`) instead of the Firebase and AndroidX APIs the updated presenters now use. The screen should build against the current base fragment and presenter signatures. It should keep today's behaviour: the progress handling, the too-many-requests and captcha analytics with their error texts, and country selection.

This fragment still declares `BaseAuthMVPFragment<AuthPhonePresenter, AuthPhoneView>` and overrides `view`. The select-auth-type fragment shows the newer shape. It passes the binding type first, then the view, then the presenter, and it exposes the view through an `mvpView` getter. I'll move this screen to `BaseAuthMVPFragment<FragmentSigninPhoneBinding, AuthPhoneView, AuthPhonePresenter>` and override `mvpView` as a getter returning `this`. With a getter, the value isn't captured during construction. `navArgs` also has to come from `androidx.navigation.fragment`, the same as in the other fragment.

The underlying problem is that the screen is written against types whose names tell me nothing. The callback is typed `w_2`, too-many-requests is detected with `err is l`, and the captcha case is `err is j_2 && err.isCaptchaError`. The presenters now take `OnVerificationStateChangedCallbacks` and `PhoneAuthCredential`. So the callbacks field becomes `OnVerificationStateChangedCallbacks`, and the checks become `FirebaseTooManyRequestsException` and `FirebaseAuthException`. `isCaptchaError` turns into a function call. I need to confirm that a function with that name is defined for `FirebaseAuthException`. I won't rebuild the error texts. I'm only renaming the types, and the branch order stays as it is. Too-many-requests is still checked first, so each failure keeps the string pair and the `LoginFailureReason` it has today.

The callback builder gets named arguments: `onEachCallback`, `onVerificationCompleted`, `onCodeSent` and `onVerificationFailed`. I still need to check that `PhoneAction.getVerificationStateChangedCallback` declares exactly those parameters. The KDoc says the start hook hides the progress indicator. With `onEachCallback` bound to `hideProgress`, progress is probably hidden on every callback, not only at the start. That seems to be the intent, but I'll confirm it against the helper. The completion path still wraps `presenter.onVerificationCompleted(credential)`, and the code-sent path wraps `presenter.onCodeSent`.

For the country result I'll use the AndroidX `setFragmentResultListener` extension under the same "COUNTRY_SELECTED_KEY" in place of `b_2.U(this, ...)`. On Tiramisu and above I'll read the country with the typed `getParcelable(key, Country::class.java)` instead of `getSelectedCountry()`. The older branch keeps the untyped `getParcelable`, which is why `@Suppress("DEPRECATION")` stays. One edge case: if the bundle has no country, either branch yields null. Whatever follows already handles a nullable `Country`, so I'm not adding a fallback.

The send-code call now passes `callback = callbacks` to match the presenter's parameter name. The presenter's `sendPhoneCode` also now accepts nullable `entryPoint` and `analyticContext`, so whatever this fragment passes still fits. I'll remove the imports this screen no longer needs. The verification presenter's `retryPhoneCode` takes the same callback type, so the confirmation screen probably needs the same callback migration. I'll check that next.

Tests should cover the following:
- A `FirebaseTooManyRequestsException` tracks TOO_MANY_ATTEMPTS and shows the too-many title and description.
- A captcha `FirebaseAuthException` tracks CAPTCHA_FAILED with no error dialog.
- Code-sent and completion both navigate to phone confirmation with the presenter's result.
- A country delivered under "COUNTRY_SELECTED_KEY" reaches the screen on both sides of the Tiramisu check.
- The send-code click forwards the trimmed phone text together with the callbacks instance.